The shared audio player keeps the last reported playback status in a companion field called `currentIndex`, but nothing uses it as a track index. Every reader treats it as a player state: idle, playing, paused, buffering or released. The name misleads anyone reading the float-window restore logic, the Flutter status handler or the audio view's idle check, and it invites someone to store a real list position there. I want the field's name to say that it holds the player status. The checks that compare it against 0 and 4 should read as named player states instead of bare numbers. Behaviour must stay exactly the same.

Today `SharedAudioPlayer.currentIndex` starts at -1 and is written from status callbacks. In this class the secondary status listener assigns `playerStatus` into it, and then 4 reports "stop" to Flutter. The readers treat it as a state in two ways. The float-window restore path shows the window only when the value is not -1 and the music list is non-empty. The dialog listener also excludes 4 and 0 before showing the window. Both then pass the value to `FloatAudioPlayer.setPlayStatus`. So the value really is a player status. The code comments already admit this ("The player status, not a speed…"), which shows how confusing the name is.

I rename the companion property to `playerStatus` rather than adding a second field beside it. With two fields, the old one would linger and could be read by mistake. The rename covers every reference in one pass: here, in `FlutterMethodCallHandler` (its restore checks and the state assignment in its state-change handler), and in `BaseAudioView` (the idle check in onClick and the status write). I also replace the literal 4 and 0 in the dialog conditions with `AudioPlayer.STATE_RELEASED` and `AudioPlayer.STATE_IDLE`, so I import `AudioPlayer` where needed. I keep -1 as a literal, because it is the uninitialised default of the field rather than a player state constant. The `newState == 4` comparison in the Flutter handler stays as it is for now.

The risky assumption is that `STATE_RELEASED` equals 4 and `STATE_IDLE` equals 0. `BaseAudioView` lists stop(0) and release(4) and already compares against `STATE_IDLE`, but I still need to confirm both constants in `AudioPlayer`. A test should pin down one thing: the float window appears for playing, paused and buffering statuses, and not for -1, idle or released, just as it did before.